The test driver's dialog-button helper finds the button by view id and expects the positive one to be android.R.id.button1. That lookup is tied to how a particular alert dialog layout names its buttons. Tests should be able to press a dialog's positive (or other) button whatever kind of alert dialog the app shows. Today they can't do that reliably.

Right now tapDialogButton takes a view id, runs findViewById on dialogView(), and asserts that performClick succeeds. Every caller passes android.R.id.button1. This depends on the button actually being reachable under that id in the decor view. That is probably not guaranteed for every alert dialog implementation, for example the framework android.app.AlertDialog next to androidx.appcompat.app.AlertDialog. The sturdier route is to ask the dialog for its own button with getButton(which), using the DialogInterface.BUTTON_* constants. So I'll take ShadowDialog.getLatestDialog(), check whether it is the appcompat AlertDialog, fall back to casting to the framework AlertDialog, and click the returned button. The idleMainLooper call afterwards stays. A plain Dialog that is neither type will fail on the cast, which is acceptable for a test helper.

Every caller has to change from android.R.id.button1 to DialogInterface.BUTTON_POSITIVE. That covers the payment confirmation, the import confirmation, the item dialogs in the accounts and billing tests, and the date picker in the billing wizard. The existing flows that press the positive button and then wait for the POST or the total are what prove the helper works.